The PE advances test seeds its account and department masters with generic codes (K1, K2 and D1) and points the PE control row at them. Other test classes are being added that seed their own masters, and codes this short and generic are likely to clash with data elsewhere. A clash would make the setup insert fail, or make assertions match the wrong rows. I want the advances test to use codes that clearly belong to it, so it keeps passing on its own as more suites share the same setup path. The test should still check the same posting behaviour.

Today the test's setup inserts two KMK_MST rows, K1 and K2, and one BMN_MST row, D1, for company ZTF. It then sets PE_CTL_MST so that MAE_KMK_CODE is K1 and AP_KMK_CODE is K2. The slip it builds uses D1 as the department on both the header and each detail line. It posts a debit to K1 and a credit to K2 through AgencyManager's entryAdvances. Afterwards it reads the journal rows back for SWK_BOOK_NO 1, ordered by line number, and expects K1 as a debit, then K2, then nothing more.

The trouble is the codes themselves. Each test class opens its own named H2 in-memory database, and DB_CLOSE_DELAY=-1 keeps it alive for the whole JVM. Login and the base schema probably load common seed data, though. The new suites (BM, AP external payment, EP payment) each seed masters with codes tied to their area, such as BD for the BM department. Names like K1 and D1 are the most likely to appear in shared seed data or be copied into a later fixture. If that happens, the primary-key insert fails, or a lookup quietly picks up a row the test did not mean to use. I don't want to depend on that staying lucky.

I'll move this test to its own short prefix: P1 and P2 for the two accounts and PD for the department. This follows the pattern the new suites use, where a code points back to the area that owns it. Another option would be to delete before inserting, or to use MERGE, so the setup always succeeds. I'm rejecting that because it would hide a real overlap and could overwrite a master row that another part of the seed data depends on. I'd also rather not have the test reuse whatever accounts already exist, because then its result would depend on data it doesn't control.

The rename has to be complete and consistent. That covers the KMK_MST loop, the BMN_MST insert, the PE_CTL_MST update, the department on the line helper and on the header, the account on both detail lines, and the two assertions on the stored account codes. If I miss the control-table update, the posting would validate against accounts that no longer exist. If I miss the header department, the slip could fail on a department lookup. Nothing outside this class should need to change for the rename. I should still check that no other suite or seed script already uses P1, P2 or PD as an account or department code. The AP external test uses "P1" in its open-balance rows, but that appears to be a slip-level identifier, not a KMK_MST code, and it lives in a separate database anyway.

The test should still pin down the same behaviour. After entryAdvances, book 1 holds exactly two lines in order: first the debit on P1, then the credit on P2, and no third row. That confirms the advances posting uses the control table's accounts and the caller's direction, now with codes that can't be mistaken for another suite's data.